The battery-optimization guide dialog pulls its pager adapter from the step module's main widget package, even though it only needs a plain adapter over a list of views. That couples the dialog to an unrelated feature module. It should depend on a shared, general-purpose view-list adapter instead, with no change in behaviour.

BatteryDialog builds a list of page views and hands it to GuidePagerAdapter from app.step.module.main.widget.adapter. The comment says this happens after the list is filled so the adapter sees both pages from the start. All the dialog needs is an adapter that shows a given list of views in order. Taking that from a step-module package ties the home dialog to another feature's internals. I could copy the adapter into the dialog's own package, but a shared home-level adapter in app.home.share.pager is better because other callers can reuse it. So I'm switching the field type, the import and the construction to ViewListPagerAdapter with the same (activity, pages) arguments.

The shared adapter has to keep the same contract. Its count must equal the list size, and each page must be instantiated and destroyed at its list index, so that the dot indicator still lines up with the pages. I still need to check whether any other code uses GuidePagerAdapter before moving or deleting it. A test should check that the adapter reports two pages, and that swiping updates the selected dot at the matching index.